Reading a Z-Wave configuration parameter can store the wrong value. The task takes the first configuration report (command class 0x70, command 0x06) in a device reply, even if that report is for a different parameter number. The value then lands under the requested item. Only a report for the requested parameter should fill that item.

Right now the loop over devInfo.getCmdClassList() stops at the first CmdClassInfo whose class is 0x70 and whose command is 0x06. It takes that entry's parameters as configurationParameters. The code after it reads the parameter number from the first byte of that buffer, but the comment says this number is only logged. The value is written into the requested configurationData item whatever number the reply carries. When the device sends reports for several parameters, or an unrelated report arrives, the wrong value gets stored under the requested number.

I'd rather filter during the selection than compare and discard after the loop. That way a later matching entry in the same list can still be used. So the condition also needs the parameters to be non-null and non-empty, and the first byte, read unsigned, to equal configurationData.getParameter(). The non-null and non-empty checks also guard the read of that first byte. The comment about logging needs updating to match. A test should feed a reply that lists a non-matching report before a matching one. It should check that the matching value is stored, and that a reply with no match stores nothing.